PayWayListActivity's view bindings point at resource IDs through the R2 class rather than the module's normal R class. The same pattern appears across many activities, adapters and fragments in the app and base modules. The project is moving its ButterKnife bindings to reference R IDs directly, and this screen should follow suit. Its views (total amount, balance, icon, container, toolbar) must still bind exactly as before.

The activity imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. It uses R2 only in the @BindView annotations for tv_totalAmt, tv_totalBalance, tv_totalIcon, rl_tv_totalAmt, ll_view and toolbar. R2 exists so that library modules can hand ButterKnife constant IDs. The surrounding work switches bindings to R across the mobile, pad and base modules, including the base BaseTabViewPagerActivity. So the R2 path is being retired, though it need not go everywhere at once. The obvious choice here is to point each annotation at R.id and drop the R2 import, since R is already imported. I would not add a separate alias or helper.

The IDs keep their names, so the fields and their types stay unchanged and nothing outside the annotations needs touching. One point to check: @BindView needs a compile-time constant. If this module's R IDs are not final, compilation will fail, so the build configuration probably needs a look. A test should open the activity and confirm the six fields are non-null after binding, the toolbar in particular.